The test host that drives the browser under Robolectric cannot yet support the new page and prompt tests. It cannot tell which intents the app sends to other apps, such as the store link, a share sheet or a file picker. It has no way to send the app to the background and bring it back. A finished screen never runs its stop and destroy steps, so the app cannot notice that no screens are left. It also cannot wait for work that finishes on background threads. We want tests that can check all of these behaviours.

Today the host launches each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and in follow() polls each shadow for started activities and finishing state. If the next started intent names a component, the host creates that activity. If it has no component, the intent is just dropped. When an activity is finishing, the host removes it from the list and passes the result back to its caller. Nothing ever drives the lifecycle past that point, so a finished activity never gets onPause, onStop or onDestroy. Any app logic that counts visible screens or reacts to stopping therefore never fires.

To drive the lifecycle I need the ActivityController and not only the Activity. I'll keep a map from activity to controller, filled when start creates the activity. When follow() sees a finishing activity, it removes the controller from the map and calls pause, stop and destroy on it. I'll also add leave(), which pauses and stops every live activity and then idles. Its counterpart comeBack() restarts and resumes each one, then calls follow(), because resuming may start new screens or finish old ones. I could instead have called the activities' lifecycle methods through their shadows. The controller is the supported path, though, and it keeps the states in the right order.

For outgoing intents, the signal is a startActivityForResult intent that has no component. The permission request travels the same way, and the host already answers it elsewhere. So I exclude PackageManager.ACTION_REQUEST_PERMISSIONS and record everything else in order, to be read through sentOut(). One caveat: this check only sees what getNextStartedActivityForResult returns. A plain startActivity call, for example the market intent, may not show up there. I need to confirm against the rate-prompt test, which expects the store URI at index 0.

Some prompts only appear after background threads reach the stub server, so the looper's idleFor is not enough; real time has to pass. waitUntil sleeps 20 ms, runs follow(), and checks the condition again. It gives up after 500 rounds with "waited 10 s in vain". The condition is checked before the first sleep, so a condition that already holds costs nothing. The tests should pin down several things. The rate prompt opens the store, and that intent shows up in sentOut. A launch shows exactly one CommentDialog once waitUntil returns. A request to the server, such as /gomarket, eventually arrives.